The search screen can't be wired to a stream of typed queries through its view model, so it doesn't run a search as the user types. The exhibitor results also ignore the open event's colours. Searching should follow the text as it changes, and exhibitor results should appear in the current event's colours. The event's time zone should be available to the screen too.

The SearchViewModel already holds a disposables container that it clears when the model goes away. It also has a storageRepository, but nothing lets the activity hand it an observable of query strings. The activity builds its BravanoRecyclerAdapter with null where the event colours belong. So I'll add observeSearch, which takes the queries and a SearchConfig and stores the config. It sends each emission, on the main thread, to the existing SearchViewModelObserveSearch1 handler. That handler already skips blank or unchanged queries, raises the loading flag and sets the query that searchResults and searchTags answer. Errors go to logSearchError. Adding the subscription to disposables means it ends with the view model.

For colours and time zone I'll cast storageRepository to PreferencesStorage and read getCurrentEventColors and getCurrentEventTimezone. Both return null when no event is open, so callers must accept null. The activity needs its exhibitor click handler and the AudioVisualType mapping updated as well. A test should check that blank and repeated queries don't start a search, and that a new one raises loading.